The CME video screen no longer builds. Several functions it calls by named argument were renamed: the video watch-log calls on the view model, and the factory methods that open the next-step and question screens. The screen still uses the old names, so compilation fails and the CME video flow cannot ship. Please bring this screen in line with the current signatures so it compiles again. Watch-progress logging, the next-step screen and the question screen should receive the same values they received before.

The fragment logs watch progress in two places: after a seek, and in the periodic position check. In both it computes whole-second start and end positions and calls `postVideoWatchLog` only when `endSec > startSec`. It also calls `postWatchTimeVideoWatchLog` with the player's current position in seconds and a hard-coded `totalSec` of 0. Every call uses named arguments, so when a parameter is renamed, the call site breaks at compile time instead of silently passing a value to the wrong slot. The view model now builds its log entries from `seekbarStart` and `seekbarEnd`, and `postWatchTimeVideoWatchLog` now takes `seekbarEnd`. The fragment still passes `startSec`/`endSec` and `totalVideoSeconds`.

I keep the named-argument style and simply rename `startSec`/`endSec` to `seekbarStart`/`seekbarEnd`. I don't switch to positional arguments, because the names protect against the two Ints being swapped. For the watch-time call, `totalVideoSeconds` becomes `seekbarEnd`. The signature I have in mind is `postWatchTimeVideoWatchLog(seekbarEnd, isAboutToEnd)`, though, and I still need to check that `totalWatchSeconds` is actually accepted. I also want to check which of `watchSec` and `totalSec` should feed `seekbarEnd`, since right now the value sent there is the constant 0.

The same renaming probably hit the factories: `CmeNextStepFragment.newInstance` now expects `code`, and `CmeQuestionFragment.newInstance` expects `routingModel`, so I update both. After that, the project should compile, and a test should confirm two things: a forward seek logs the same start and end seconds as before, and a seek that doesn't move forward logs nothing.